The history screen has two paging bugs. After a search and then going back to the full list, the "more" footer never comes back, so older history can no longer be loaded. Deleting a row on a loaded page makes the next page skip one row. Both should page correctly.

When a page loads, the history list removes the footer if fewer than 100 rows come back. A full page only sets offset to 100 and never re-adds the footer. A search that returns few rows removes the footer, so the full list reloaded afterwards has no footer. I re-add it on a full page, but only when footerViewsCount is 0, so it never appears twice. I'd rather keep the fix in the load path than in the back-press handler, because any reload can meet the missing footer.

On delete, offset stays where it was even though the database now holds one row fewer before that point. The next showMore() then skips a row. I decrement offset when a row is deleted, and the bookmark screen needs the same two fixes. The test should check that footerViewsCount is 1 after back, and that after one delete and a footer click the list runs on with no gap.